The theme tokens offer no styles dedicated to link text and no larger heading-sized text level, only body and header. Screens that show clickable links or bigger section headings have to reach into MaterialTheme directly. Links and headings should come from the theme like other text.

Today ThemeTokens exposes typography as a composable getter that wraps MaterialTheme.typography in TextStyles. TextStyles offers body (bodyMedium/bodySmall), header (titleMedium/titleSmall), and single styles for title, caption and button. There is nothing meant for links. The largest paired level is header, so a bigger heading step means mixing single styles by hand. Screens with clickable text, probably the new AppClickableText helper, need a style they can take from the theme.

I'll add a linkTypography getter built the same way as typography, so callers get the full TextStyles set for link text. For now it returns the same Material styles as typography. It is a separate entry point so link styling can diverge later without touching call sites. I'll also add a heading StyleSet pairing titleLarge with titleMedium, one step above header. It goes inside TextStyles, not on the separate headingText group, so it is available from both typography and linkTypography. A test should check that heading resolves to titleLarge and titleMedium, and that linkTypography matches typography under the current theme.